In the feed, the like button and the skip action have no shared handling in the base feed presenter. A like tap should work with the reaction model: it adds a thumbs-up when the user has not reacted and clears the user's reaction when they have. Skipping a topic should reach the backend. Feed presenters need this common behaviour rather than each one wiring it up separately.

BaseFeedPresenter already routes reaction changes through onNewTopicReaction(topic, type). Liking has moved from a likes flag to reactions, and PebolessFeedPresenter already overrides onTopicLikeClick and calls super. So the base class needs an open onTopicLikeClick. It reads topic.reactions?.ownReactionType: when that is null it passes ReactionType.THUMBS_UP, otherwise it passes null to clear the reaction. I reuse onNewTopicReaction instead of building a separate like request, so likes and picked reactions share one path. Note that tapping like while holding some other reaction clears that reaction instead of replacing it with a thumbs-up. A test should pin down that case along with the null and thumbs-up cases.

Skipping goes into an open onSkipClick that calls the init(id) on SkipTopicUseCase with topic.id and runs it through executeBy with empty callbacks. Nothing needs updating locally. Because id is lateinit, init has to be called before execution. The Peboless override reads reactions!! after calling super, so its analytics check sees the state as super leaves it.